The equals methods in AppReleaseInfo, and in similar model classes, wrap both arguments to B2.l_2.a in redundant (Object) casts. This makes simple field comparisons noisy and harder to read. The comparisons should be written plainly, with equality behaviour unchanged.

AppReleaseInfo.equals checks app, versionName, notes and downloadUrl with B2.l_2.a, and each argument carries an explicit (Object) cast. The int and long fields, versionCode, minSupportedCode and publishedAtMs, are compared with != or ==. The casts add nothing. B2.l_2.a probably takes Object parameters, so the fields widen to Object on their own. Dropping the casts should resolve to the same call, and no comparison changes meaning. The primitive comparisons stay as they are.

The same pattern appears in the serializer's notes-versus-"" check, in RegisterRequest, in Appointment and in Presence. I'll clean them together so the style stays consistent. In Presence.hashCode, the local typed as Object and then cast back to Long should become a Long named lastSeenMs. Null still contributes 0. I still need to confirm that no overload of B2.l_2.a takes more specific types, because removing a cast could then select a different method. Existing equals and hashCode tests should pass unchanged, including cases where a field is null on one side or both.